The fallback branches in TicketTravellerText.toPayloadType and many other classes throw NoBranchMatchedException, which does not resolve to any real exception class, so the code cannot build. Unmatched cases should throw Kotlin's standard exhaustive-when exception, and the doc comments should name it.

Right now toPayloadType checks the TariffSelectionValue subtypes it knows and, when none match, throws NoBranchMatchedException. The Javadoc names the same exception. I can't find that class in the imports or the kotlin package, so the reference probably doesn't compile. The intended type is almost certainly kotlin.NoWhenBranchMatchedException, which Kotlin throws when an exhaustive when meets an unexpected subclass. It exists in the stdlib and needs no new class.

I'll import kotlin.NoWhenBranchMatchedException, swap the throw, and fix the comment so it names the real type. The matched branches, like the one building TravellerListPayload, stay as they are. I shouldn't define a local NoBranchMatchedException instead. That would hide the real meaning, and the same pattern shows up across SwitchSupplier, StringArgs, the list adapters and the serializers. Each of those gets the same import and replacement, and I still need to search for any other remaining uses. A test should pass a subtype outside the handled set and assert that NoWhenBranchMatchedException is thrown.